In the official-account verification, the local names for the m3 and m4 parts of the model are swapped: the value taken from the m4 part is called `m3`, and the reverse. The checks behave correctly, but the code reads as if it checks the wrong objects. The names should match their sources without changing behaviour.

In `verifyOfficialAccountOrThrow`, the local `m3` holds `m4Model.m4` and the local `m4` holds `m4Model.m3`. Tracing it through, the type check calls `isOfficialAccountDetails()` on `m4Model.m4`. The template lookup in `ContentTemplates.officialAccountDetailsTemplates` uses `m4Model.m3.templateId`. Both messages report the id of `m4Model.m4`. That is the intended behaviour. But the crossed names make the messages look wrong: "Provided m4 with id: ${m3.id}" suggests the id comes from the m3 object.

I only rename the locals so that `m4` is `m4Model.m4` and `m3` is `m4Model.m3`, and update every use. I don't want to change which object each check reads, because that would change behaviour. The message text stays the same. A test should pin the current outcome. A non-official-account `m4` throws an IllegalStateException carrying its id and type. An unknown `m3.templateId` throws with the `m4` id and that template id. A valid model passes.